The audio converter screen does not build against the current project and library APIs. It refers to FFmpeg, AdMob and Material Dialogs types and methods by unclear single-letter names, and it imports the project's loader, model, permission and util classes from packages that no longer exist under those names. Conversion also ignores the bitrate the user picked, and the metadata and preset options may not reach the output, because the output path comes too early in the ffmpeg arguments. The screen should compile again, and each converted file should carry the chosen bitrate and the album and artist tags.

Right now the activity keeps its ffmpeg handle, banner and interstitial as fields of types named d, e_2 and h. It calls methods like a(), b() and c() on them, and on the dialog builder it calls a_2, a, b, c and d. Those names line up with nothing in the public FFmpeg wrapper, Google Mobile Ads or Material Dialogs APIs the rest of the project now uses. The sibling extracting and omitting screens are being moved to the real names at the same time: FFmpeg, LoadBinaryResponseHandler, ExecuteBinaryResponseHandler, AdView, InterstitialAd, AdListener and MaterialDialog.Builder. The project packages have also moved to loaders, models, permissions and utils, so every import here has to follow.

The functional bug is in the command array. inputFile is followed straight away by outputFilePath, with -preset, -hide_banner and the two -metadata pairs after it. ffmpeg applies options to the next output file named, so options placed after the last output are probably dropped or only warned about. The user's bitrate choice is not passed at all. I'm moving outputFilePath to the end and adding -b:a with the sampleRate field just before -preset. Despite its name, sampleRate appears to hold the chosen bitrate string, and I should confirm where it is set so it is never null when execute runs. The comment above the array gets updated to explain the ordering.

For the execute handler, the completion work currently sits in an override whose mapping is unclear, next to a separate a(String) that only logs "SUCCESS with output". I'm putting all the completion work (setting progress to 100%, saving the path, scanning the file and opening SongPreviewActivity) into onSuccess(String), and letting onFinish only log. That way a failed run never opens a preview for a file that may not exist. onFailure stays empty for now. onProgress keeps its existing parsing, and its comment on duration being 0 still holds, since positive time gives Infinity clamped to 100% and zero gives NaN cast to 0%. The load handler maps to onFailure, which shows the unsupported-device message, and onSuccess, which logs. The catches become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException, and the second is still swallowed silently, as it is today.

The song loader is now called as SongLoader.getSongFromPath, and the preview intent's "newsonguri" extra takes song.path, because the model no longer exposes songUri. SongPreviewActivity probably already reads that extra as a path string, but I still need to check that. If getSongFromPath can return null for a file MediaStore hasn't indexed yet, song.path would throw, and that also deserves a look.

The rest is direct mapping. The interstitial check becomes isLoaded() with setAdListener and onAdClosed, which still defers checkStoragePermission until the ad closes. The banner lifecycle calls become resume, pause and destroy. The cancel dialog becomes MaterialDialog.Builder with title, content, positive and negative text and colors, and onPositive and onNegative callbacks. The cancel path calls killRunningProcesses before the MediaStore row is removed and the partial file is deleted.

A test should check that outputFilePath is the last element of the command, that -b:a is followed by the chosen value, and that both -metadata pairs come before the output. It should also confirm that the preview activity is started only from the success callback and gets the saved path.